The phone UI tests build MainActivity directly through Robolectric and read started activities from its shadow. They never go through the app's real startup and sign-in against the test backend. We want the network-page test, and its sibling tests, to start the app the way a user does, signed in, so they exercise real behaviour and stay consistent with one another.

Right now networkTileOnHomeOpensTheNetworksPage creates MainActivity with Robolectric.buildActivity(...).setup().get(). After the Networks tile is clicked, it takes the launched intent from shadowOf(main).getNextStartedActivity(). That skips whatever startup and sign-in flow the app normally runs. It also ties the test to the shadow of that one activity instance. If anything in the chain starts a different activity first, the shadow read becomes fragile. Other tests in this suite are moving to started.startAndSignIn() on the StartedAppOnBackend rule, and to a shared StartedAppOnBackend.next() for reading the next started intent. I'll use both here, so every test begins from the same signed-in state and reads launches the same way.

As a result, the shadowOf import goes away. The method now throws Exception, because startAndSignIn probably throws checked exceptions beyond InterruptedException. The wait for the "Networks" text and the assertion that the intent resolves to NetworkDetailsActivity stay the same. That assertion is what the test should pin down: clicking the tile, or its details navigation view, starts NetworkDetailsActivity.